When a club member's user account is created, its initial password is set to the same value as the login name. Anyone who knows a member's login can therefore sign in as that member. New accounts should instead get an unpredictable initial password.

In ClubDB, the code that builds the user hash for a member fills "loginname" with login and then fills "password" with that same login value. Every account created through this path starts with a password anyone can work out from the username. To fix it, the initial password needs to be random and not derived from member data. The simplest way that needs no new dependency is to take a BigInteger built from 130 bits drawn from a SecureRandom and render it in base 32. That gives a short alphanumeric string, which suits a password column better than raw bytes.

The other fields, including "acctstatus" and "requestup", stay as they are. I should check whether any downstream code or welcome email assumes password equals login. If so, the member will need a reset flow to learn the new password. A test should confirm the stored password differs from the login and differs between two created accounts.